The proxy verification and service test routines in EndPoint leave their connection open when they return, whether they succeed or bail out early with an error code. Repeated checks therefore leak connections. Each of these calls should release its endpoint's connection on every exit path. Separately, the static flag that records completed SSL initialization should be reliably visible to all threads.

Right now, verifyProxy sets the proxy on ocmConnection, reads back the host it used, and then returns early from several places, for example with RETCODE_VERIFYPROXY_NO_CONN_THRU_PROXY. The service test method also returns early, with RETCODE_TESTSERVICE_SERVICE_DOWN when the response code is 300 or higher. Neither method ever calls ep.disconnect(), so every path leaves the connection open. I don't want to add a disconnect before each return, because that is easy to get wrong and misses exceptions. Wrapping everything from setCurrentProxy to the final check in try/finally with ep.disconnect() covers all exits at once. It also leaves the existing inner try blocks and return codes exactly as they are. I still need to confirm that disconnect() is safe on a connection that never connected, since setCurrentProxy or connect may fail first.

s_bSSLInitialized is a plain static boolean that sslInit sets last. Other threads may read it without synchronization and never see the update, so making it volatile gives them a consistent view.

A test should check that disconnect runs after a success, after each early-return code, and after an exception.